The seat item providers in the live room still extend the older multiadapter ItemProvider base, while other live-room item providers already sit on ViewHolderProvider. Seat lists should move onto the same provider base, so that all item providers share one base and one set of hooks.

Right now BaseItemDelegate extends ItemProvider from the basic multiadapter package. It holds the seat-list contract: which items a delegate accepts, how many spans an item covers, how many views the recycled pool keeps (DEFAULT_MAX_RECYCLED_COUNT is 5), and the onItemClick tap hook. Elsewhere, providers such as LiveRoomMemberAdminUserItemProvider and CpRoomIncreaseTimeAdapter already extend ViewHolderProvider and now type their holder as LzViewHolder<*>. I could keep the old base and adapt the seat adapter around it. Switching the superclass is simpler, and it lets seat delegates plug into the same adapter path.

The risk is in the API mismatch. ViewHolderProvider is generic in the Kotlin callers and uses hooks like matchesItem, getViewType, convert or bindItem, and notifyBindItem. I need to check which type arguments the subclass should pass. I also need to check whether the span-count, pool-size and onItemClick overrides in subclasses still line up with methods on the new base. Every concrete seat delegate probably needs its signatures updated. A test should confirm that seat items still bind, span correctly and dispatch clicks.